The browser's cursor should visibly grow while a page is loading, so users can tell that something is happening after they click. Before that behaviour is wired through the dialog and overlay code, the shared UI helpers need tidying. They carry font definitions that appear to be unused, and locals in the dialog dispatch that are assigned but never read. One composable also works out its composer group marker by reaching into the composer's internal fields. The helpers should be easier to read and safer to change, and composition and dialogs must behave exactly as they do today.

UiUtils currently declares six font constants at the top: bodyFont, titleFont, iconFont, symbolFont, boldFont and mediumFont. Each is built from an opaque family id plus an r81, v81 or t81 argument. As far as I can tell nothing references them any more, but I will search the project before I delete them. In the dialog dispatch, each branch (baseDialogLayout, the blocklist dialog, the site-issue dialog and the title dialog) first stores FamilySettings.Companion in a local and never reads it. The dialogs get their settings from the instance returned by type.getFamilySettings(), or from the value already in scope. Reading the companion should have no side effect worth keeping, because the FamilySettings class is already in use on those paths. So those locals can simply go.

The part that needs real care is the group key. Before any group opens, the function computes composer.S ? -composer.I.v : composer.G.i. The comment says the early returns inside the box hand this value to u before they leave, so it is how those exits unwind back to the correct group. The field names don't tell me what they mean. What I can see is a branch on whether the composer is inserting: it takes the negated writer position in that case and the reader's group index otherwise. Duplicating this inline couples UiUtils to the composer's internals. I would rather ask the composer for its current marker through getCurrentMarker(). If the composer does not already expose that accessor, I need to add it there, and it has to return exactly the same value in both modes.

I am not changing how groups are opened or closed, nor the a0 call with key -2123180325, nor anything about the dialogs' arguments. The value still has to be read at the same point, before the first group opens. If it were read later, the marker would point inside the new group and the early returns would leave the slot table unbalanced.

A test should compose this function on first insertion and again on recomposition, and take each early-return path in both. It should check that composition finishes without group-mismatch errors and that the dialogs still appear for each state. Separately, the page-load work adds a load-state holder to BrowserViewModel, filled in by updatePage. The cursor overlay will probably read that holder to size the cursor. That is handled outside this file.